The task type in the new-task picker is set from the page-size constants (largePageSize, mediumPageSize, smallPageSize). That reads as paging, not as repair, maintenance or other work. The picker should use constants named for the three task types, and the stored values should not change. Anyone reading the code should see that these constants mean task types.

Today the type picker in NewCreatTaskActivity sets taskType to AppConstants.largePageSize for 维修, mediumPageSize for 保养 and smallPageSize for 其它. The comment there says checkInput accepts only 10, 20 or 30. So these constants are really task-type codes that happen to share names with paging sizes. That is misleading, and it ties task logic to whatever paging might need later. I am switching to taskTypeRepair, taskTypeMaintain and taskTypeOther. Each should map one-to-one onto the old constant at its position, so the values sent stay within what checkInput accepts.

Renaming in this file alone would leave the comparisons elsewhere on the old names. Router, HF_MeassgeManageEng, OtherTaskFinishDetailActivity, MissionDetailActivity, MissionHelper and CodeMapper all need the same substitution, with the repair, maintain and other mapping kept exactly. The new constants also need defining in AppConstants. Any other users of the page-size constants still need a look to decide whether they mean paging or task types. A test should check that each picker position still yields the same integer as before and that checkInput accepts all three.